In TimeSpin's time-parsing method, the calendar that receives the parsed "hh : mm a" string is named `now`. It never holds the current time, so the code misleads anyone reading it. Rename it so the name says what it holds, with no change in behaviour.

The method parses strTime with a "hh : mm a" SimpleDateFormat into one GregorianCalendar. It then copies AM_PM, HOUR_OF_DAY and MINUTE from that calendar into a second one, `ret`, which starts at the current date and time, and returns ret.getTime(). The misleading part is that the calendar holding the parsed value is called `now`, while `ret` is the one that carries today's date. A reader could easily assume the fields come from the current time. Naming it `parsed` fixes that.

This is a pure rename and does not touch logic. The ParseException handling, the order of the set calls and the format all stay as they are. The variable is local, so nothing outside the method needs to change. The same kind of cleanup is going into neighbouring classes, such as IOUtil, FormatUtil and UpDown. A test only needs to confirm that a string like "03 : 15 PM" still comes back with today's date at 15:15.